When the product edit screen opens the category picker with a category already selected, the picker shows that category's subcategories (for example Grocery's own children) rather than the master category list. The edit screen needs the master list so the user can pick or change the top-level category.

In MasterCategoryListActivity, showData saves the loaded list. Then, whenever selectedCategoryId > 0, it finds the category with that id, moves its children into childrenItemList and shows the sub list. The edit screen passes SELECTED_CATEGORY_ID together with from set to FROM_MASTER, so it trips the same branch the sub category picker uses. The id was meant to mark the current choice there, not to drill down. I'll restrict the drill-down to from equal to "FROM_SUB". That keeps the sub picker as it is, and every other caller gets the master list even with an id set. Dropping the id from the intent would instead lose the preselection, so I won't do that. getIntentData probably has a matching > 0 check that still needs a look. I'll also update the field and method comments so they say this applies only to the sub category picker.

The test opens the picker the way the edit screen does, with id 5, FROM_EDIT and FROM_MASTER. It waits until either rvCategory or rvSubCategory has an adapter, so a wrong branch fails the test instead of timing out. It then asserts that rvCategory is visible and that its first row reads "Grocery".